The search bars in the category screens (TypeListFragment, TypeFragment) and the search activities still use the old ClearSearchEditText widget. They should use the home screen's search input widget so the search field looks and behaves the same across the app.

Right now TypeListFragment binds R.id.cse_no_write to a ClearSearchEditText field, mCseNoWrite, through ButterKnife. The binding class calls findRequiredViewAsType with the same class. If the layout for cse_no_write becomes HomeClearSearchEditText, which the other screens are probably moving to as well, the field type in the fragment and the class passed in its _ViewBinding have to change together. Otherwise the lookup throws at runtime because the view has another type. Changing only the layout, or only the field, is therefore not an option.

Here the work is to swap the import and the field type in TypeListFragment, keeping the field name and the id. TypeFragment, SearchActivity, MchtSearchActivity and MerchantGoodsListFragment share cse_no_write and get the same swap, along with their bindings. MchtSearchSourceTabFragment reads the same id through findViewById, so it still needs a look. I also need to check that calls on mCseNoWrite here, such as getText, still compile against the new widget. A test should open the category list screen and confirm that the search field binds without a type error.